The default client configurator no longer fits the upload chain. The base handler and uploaders now use the uploader interface's own callback with a standard OkHttp client, but the configurator still implements an older HTTP uploader callback with a differently named client type. The hubble timeout must keep being switched off on every prepared client.

Right now `DefaultClientConfigurator` overrides `createConfig` to return an `HttpUploader.Callback`, and its `hubbleCallback` receives an `HttpUploader` plus a client typed as `w`, a name whose meaning is unclear. `UploaderSelectHandler.createConfig` now returns `Uploader.Callback`. `ChunkUploader` passes the client held by its `OkHttpUploadClient`, an `OkHttpClient`, to the callback's prepared hook. So the override no longer matches the base class, and the callback would never be reached by the uploader that calls it. I am switching the return type and the anonymous class to `Uploader.Callback`, with the hook taking `Uploader` and `OkHttpClient`. The reflective lookup of `ignoreHubbleTimeout` must use `OkHttpClient.class`, because that is the client type now passed in. Keeping a separate adapter for the old callback would only add indirection. The comment that refers to the field declared in w is probably stale and needs a look.

The behaviour stays the same. A null client is skipped, and if the field lookup fails, the error is caught and only printed, so the upload continues. A test should check that `createConfig` returns `hubbleCallback`, that a null client is ignored, and that a client with the field ends up with it set to true.